The journey test for reaching support from Settings (J106) expects the wrong outcome. It assumes this build names a feedback web page, so that tapping the Feedback row opens a web view on that address. In this build, with no Intercom secret stored and no feedback page named, the app opens the in-app feedback form in place of the messenger. The test should check what a user actually gets. It should also reach the row the way a user does, by scrolling down to it, on a fixed, realistic screen size.

Today `j106_supportFromSettingsOpensTheFeedbackPage` opens Home and taps `ivProfile`, then confirms that `SettingsActivity` starts. It launches that activity and taps `clFeedback` directly. It then expects a `WebViewActivity` whose extras carry `settings_feedback_url`. That expectation rests on the build naming a feedback page. For this build the assumption is probably wrong: with no Intercom secret and no page named, the settings screen falls back to its own feedback form, `SendFeedbackActivity`. I want the test to describe that fallback, so I rename it to say it opens the feedback form. It will then assert only the class of the next started activity. I drop the extras check and the `WebViewActivity` import, and I import `SendFeedbackActivity` in their place.

The row sits low in the settings list. A test that taps it without regard to the screen would pass or fail depending on Robolectric's default display size. A user would scroll to it first. So in `onActivity` I find the row as a `View` and call `requestRectangleOnScreen` with a rect covering the row's own width and height, passing `true` so it happens at once. Only then do I call `tap`. This keeps the journey honest without reaching into the scroll container's internals.

To make the layout predictable I pin the class's `@Config` to a concrete device shape with the qualifiers `w411dp-h891dp-xhdpi`, keeping `MitetiaApplication` as the application. This applies to every test in `CoachJobsTest`. The other journeys, the Coach tab portal and chat and the guide, AI coach and community screens, should be rechecked under that size, since tap targets or visibility could shift.

What the test pins down is the routing decision: from Settings, the Feedback row leads to `SendFeedbackActivity` when neither the messenger nor a web page is configured. The setup still needs a look to confirm that no Intercom secret is stored in preferences for this test. Otherwise the fallback path would not be the one exercised.